Several tests in the notice/meeting/poll test class each repeat the same four steps before they can exercise the notice compose screen: sign in to the dashboard, open the notices entry in the drawer, tap the add button, and follow to the new activity. This copy-paste makes the tests harder to read, and if the navigation to the compose screen ever changes, every copy has to be edited by hand. The navigation should live in one place within the test class, so each test states only what it cares about. Test behaviour must not change.

Right now at least three tests in this class reach the compose screen with the same sequence: app.signInToDashboard(), app.openDrawer(R.id.nav_notices), app.tap(R.id.fabAdd), then app.follow(). Some tests cast the result of follow() to SocietyNoticeActivity and keep it so they can inspect views (the empty-message error check) or drive Robolectric shadows (the attachment picker test). The publish test ignores the result. The duplication is pure boilerplate, and it hides the interesting part of each test behind navigation noise.

I'll add a private helper in the test class, composeNotice(), that runs those four steps and returns the cast SocietyNoticeActivity. Returning the activity covers both kinds of caller, since a test that doesn't need it can just drop the return value. I'm not moving this into the shared app driver, because it is specific to notices and ties to SocietyNoticeActivity. A more generic helper that takes a drawer item id wouldn't fit either, since the cast and the fabAdd tap are notice-specific. A short Javadoc line saying it signs in and opens a new notice is enough.

Ordering matters. Each test sets its server stubs first, and in the attachment test it also grants storage permissions, before navigating. So the helper call has to sit exactly where the old four lines were, after that setup. Otherwise the GET for notices or the permission state could differ by the time the list screen loads. The cast was already in place at two of the three sites, so behaviour is the same. The publish test previously did an uncast follow(), so it now gains a cast, which would fail only if the wrong activity opened, and that is arguably a useful check. No new test is needed. The existing tests should keep passing unchanged, and that alone verifies the refactor. Other tests further down the class that open notices might be candidates too, but I'll still need a look at them before touching them.